Two loops in XmlRpcCoreAssetClient are hard to read because their local variables have names like s, s1, s2, s4, s5, s13, integer and integer1. One loop matches handlers by description and sets their version. The other builds DefaultItem entries from a vector of hashtables. A reader has to trace every use to learn what each value is. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the first loop, each hashtable from the enumeration gives two strings, s and s1. Every DefaultItem in handlers whose getDescription() equals s, ignoring case, gets setVersion(s1). So s is a description and s1 is a version, and I will name them that way. In the second loop, each element of the vector is read six times: three strings, two Integers and one more string. All six go straight into the DefaultItem constructor, and the Integers are unboxed with intValue(). I will name these name, address, description, level, threshold and key, following the order the constructor probably expects. Before I settle on those names, I still need to check them against the DefaultItem constructor's parameters. The point is that each name should match the argument slot it fills, not guess at what the STRINGS entries contain.

I am keeping this to renames only. The repeated ((Hashtable)vector.elementAt(i1)) cast suggests pulling the element into one local. That would be a small structural change, though, and I want this edit to be purely about naming. The name description appears in both loops, but each lives in its own loop body inside its own try block, so there is no clash. Every name is local to its loop, so nothing outside this file depends on them and no other file needs to change.

Nothing about evaluation order, casts, unboxing or exception handling changes, so a null Integer still throws inside the same try as before. A test should confirm that each DefaultItem gets its fields in the same constructor positions as before. It should also check that the version update still uses a case-insensitive description match and changes only the matching handlers.